The login screen has two gaps. Pressing the system back key closes it without telling the caller's listener anything, while the on-screen back button does report a result. Rotating the device also drops the listener and service, so later clicks do nothing. Both should report and work as expected.

LoginActivity gets its listener and auth service through static fields, mLoginListener and mAuthService, set from outside before the screen starts. onDestroy nulls them unconditionally. A rotation destroys and recreates the activity, so the recreated screen finds both null, and platform buttons and the back button silently do nothing. I still keep the clearing for a real finish, so nothing outlives the screen. I only skip it when isChangingConfigurations() is true. The alternative of moving the statics into the intent or saved state would be a larger redesign.

The system back key currently just finishes. I am overriding onBackPressed to call onComplete(40000, null) when a listener is present, the same status the back button reports, then call super. The sibling copy of this activity elsewhere needs the same two edits. Tests should check that the back key reports 40000 and finishes the screen. A second test should check that after recreate() a platform click still reaches the listener and the back button still reports 40000.